The request logger in our response interceptor writes every request header together with its value to logcat, and that includes the user's login token. Tokens should never appear in logs. The method, URL and the names of the headers should still be logged, so debugging keeps working.

Right now ResponseInterceptor builds headersText by joining every header name with its value. It then logs that string under the "请求intercept" tag, after the method and URL. A request carrying a "token" header therefore ends up with the raw token in the debug log. The simplest fix is to log only the names from request.headers.names(). I could instead mask just the token value by name. But a names-only log can't leak whatever credential header gets added later, and the names are what's useful when checking which headers went out. I'll update the comment so it says why values are left out.

While I'm in there, the non-success path throws ApiException without closing the response, so I'll close it before throwing. The test should send a request with a token header and a success body. It should then read ShadowLog for that tag and check two things: one entry starts with "GET " plus the URL, and no entry contains the token value.